The pending MIIT app info that the download confirmation activity hands to its install dialog currently lives as a static on the general app-info class. The wanted outcome is that this one-shot handoff is owned by the MIIT info type itself, so its meaning and lifetime are clear and the general class is not misused.

Today ReaperConfirmDownloadActivity reads the pending MIIT info from the static field AppInfoImpl.reaperAppMiitInfo, sets that field to null so the info is used only once, and passes it to the EasyInstallDialog constructor together with the uuid. Keeping this handoff on AppInfoImpl ties a dialog-specific, single-use value to an unrelated class. I am moving the holder to ReaperAppMiitInfoImpl as a static sInstance. The activity keeps the same read-then-clear behaviour, so a later launch does not reuse stale info. It is probably a null when nothing is pending, and EasyInstallDialog should still accept that.

Other places that set the info before starting the activity, probably in the download flow, must now write ReaperAppMiitInfoImpl.sInstance, and the old field on AppInfoImpl should be removed so no stale writer is left. A test should check that the dialog receives the info that was set, and that a second launch sees null.